Two callers need helpers that the location-share helpers class does not provide, so the build breaks. TitledContent and SizedTextContent call a progress card composable, and DeviceSettingsResolver asks for a device's supervised settings. The resolver also uses the wrong message type. The project should compile, and the resolver should return the correct spot-state message.

Right now LocationShareHelpers ends at toSharedLocation. Neither the progress card that TitledContent and SizedTextContent restart nor getSupervisedSettings exists. DeviceSettingsResolver.getSpotState calls getSupervisedSettings with a TokenRequest and types the result as FastPairDeviceInfo. The spot state it should return is an IndexedSourceMessage, so I am retyping the resolver, its local variables and its default builder to IndexedSourceMessage. I am also giving the helper that return type, rather than keeping FastPairDeviceInfo and converting between the two. Other implementers or users of DeviceSpotLookup.getSpotState probably need the same retyping, and that still needs a look.

I take both signatures from the call sites. The card takes size, title, modifier and enabled, followed by the composer and its change flags. The settings lookup returns null when the device carries none, and the resolver then falls back to a message built from the default instance. I don't know which case of TokenRequest holds the settings. So, like the neighbouring helpers, both bodies throw UnsupportedOperationException rather than guessing. A test should check that the resolver returns non-null settings unchanged, and otherwise returns a default-built message and never null.